The order status on an order is changing from a text value to a non-text one, probably numeric. The order detail screen still compares it against text codes such as "1" and "15". Those comparisons need to keep working so that admins and staff still get the right action buttons, and so that editing at status 15 still opens the booking-details editor.

Today the detail screen decides what to offer from `orderBean.getOstatus()` in three places. The admin branch and the non-admin branch each switch on it with string cases ("15", "1" and so on). The edit button uses `TextUtils.equals("15", ...)` to choose between `EditDillInfoActivity` and the dispatch-or-booking choice. These all assume the getter returns a String. Once the bean returns something else, the switches stop compiling. `TextUtils.equals` takes `CharSequence` arguments, so a non-String status stops that check compiling too, and the status-15 edit path goes with it.

I plan to turn the value into text with `String.valueOf` at each use and keep the existing string cases. Rewriting every case as an int would mean touching all the branches. It would also throw a NullPointerException on unboxing if the status is a null boxed value, whereas `String.valueOf` turns null into "null", which matches no case and falls through harmlessly.

One thing I still need to confirm is the getter's exact new type. If it turned out to be floating point, 15 would become "15.0" and nothing would match.

Tests should cover:
- an admin at status 15
- a non-admin at status 1, which should show 接单
- the edit button at status 15 against another status